When a log is entered by hand in the log output (izlaz trupaca) flow, the document screen seems to get pushed onto the back stack a second time. Going back then lands on a duplicate document screen and not on the list. After a manual entry, the back stack should hold only the list and one document screen.

Entering a log manually while a document is open probably navigates to the document screen again instead of returning to the one already on the stack. The user then has to press back twice to reach the list. The existing tests in SawmillLogsTest check what gets stored, such as rows in stavke_paketa and documents on the server. None of them checks navigation, so this slips through. The fix itself lives in the holder/fragment navigation code and still needs a look. Returning with a pop to the existing document entry is better than another add or replace with a back-stack entry.

I pin the behaviour down with a test. It opens izlazTrupaca and creates a new output document with noviIzlaz. It enters the tag "T1001" through izlazTrupca and waits until stavke_paketa has exactly one row, so the save has finished. It lets the main looper go idle so pending fragment transactions run, then asserts the back stack count is 2: the list and the document. Without the idle step the count could be read before the transaction commits, and the test would pass or fail by timing.